The row data type's fields, which are read lazily from the catalog, can end up duplicated when several threads ask for them at once, or when they are loaded a second time. Also, if reading the catalog fails partway through, the database statement is left open. Field lists should always match the catalog exactly once per field, and statements should be released on error too.

Today getFields checks fieldsLoaded and, if it is false, calls loadFileds, then returns fields. Nothing guards that check, so two callers can both see fieldsLoaded as false and both run the load. Each run appends fields from the SYSCAT.ROWFIELDS query into fieldList, and nothing empties that list first, so the fields appear twice. Making getFields synchronized closes the race at its entry point. That is simpler than adding a lock inside the loader or a double-checked flag, and it matches the lazy-accessor contract stated in the comment. Clearing fieldList right after notifications are turned off also makes any reload idempotent, including one after an earlier failed attempt left partial content. Because eSetDeliver(false) is already in effect, the clear sends no notification to listeners.

The second issue is that s.close() runs only after the whole read succeeds. Any exception from executeQuery or from the per-row work jumps to the outer catch and leaves the Statement open. I wrap the work after createStatement in a try and close the statement in a finally. Under JDBC, closing the statement should also close its result set. The outer catch still prints and swallows exceptions. A test should call getFields from two threads and assert that there is one entry per catalog row. It should also check that an exception thrown during the query still closes the statement.